The property comparator's compare method is harder to read than it should be. Its locals have the opaque names oba/obb. It also copies each value into an extra string, stra/strb, and then calls toString() on those strings a second time. It should read plainly and sort exactly as it does today. This matches the tidy-up of naming and redundant code elsewhere in the plugins.

Today compare fetches the named property from both MObjects into oba and obb. If either is null, it returns the difference of the presence flags (0 or 1) times flag. That puts an object without the property first and treats two missing values as equal. Otherwise it copies each value's toString() into stra and strb and then calls toString() on those strings again before compareTo. The second call does nothing, since a String's toString returns the same string. The extra locals only add noise.

I'll rename the locals to value1 and value2 and compare value1.toString() with value2.toString() directly, scaled by flag. I'll leave the null branch's arithmetic and the existing comment alone, because ordering must not change. A test should pin down three things: the null-first rule with flag positive and negative, equality when both values are missing, and plain string ordering, including non-String values such as numbers compared by their text.